Results the SDK hands back to the game page cannot be read. The bridges return the text form of the encoded result, which today is just an object description. The encoded payload also skips the URL-encoding step the page expects, so the page cannot decode it.

Right now `getEncodedData()` turns the item table into `JsonString` and URL-encodes that into `UrlEncodeString`. It then Base64-encodes `JsonString`, so the URL-encoded text is computed and never used. A page that Base64-decodes and then URL-decodes will probably corrupt any value containing '%', '+' or non-ASCII text. Separately, `CResult` has no `toString` override. The bridges return `getEncodedData().toString()`, so the page gets the default Object identity string rather than JSON.

I'll Base64-encode `UrlEncodeString`, keeping the UTF-8 bytes, and override `toString` to return `toJson().toString()`. I could change every bridge call site to use `toJson()` instead, but overriding `toString` fixes them all at once without touching each one. The failure path, which carries an error code and message, should serialize the same way.

A test should push a message through the WebView bridge and check the reply. It should Base64-decode `data`, URL-decode it, and parse the result as JSON. It should use values with spaces, '+' and non-ASCII characters, and confirm that `errorCode` is OK's ordinal.